The presence combook fetcher still builds failures with the old DomainError type and relies on the free-standing helpers toDomainErrors, containsAuthError and toErrorType. Most of the shared data layer now reports failures as AppError values and does its network error handling through NetworkErrors. This fetcher should report its failures the same way, so callers get one consistent error type from every repository. The split into two error vocabularies makes call sites inconsistent and keeps the old helpers alive for no good reason.

Today PresenceCombookFetcher has three ways to fail. A successful response with no body, or a combook it cannot build, returns Failure of a single DomainError(ErrorType.Unknown). A non-success response is turned into errors by toDomainErrors, and if containsAuthError finds an auth error it calls repository.dataStoreService.handleUnauthorized() before returning Failure. An exception is mapped through toErrorType into a DomainError, then wrapped either by listOfError for combooks or by a plain one-element list for Syushu.

I want each path to keep its behaviour and only change the vocabulary. The Unknown failures become AppError(ErrorType.Unknown). The error-response path uses NetworkErrors.parseErrorResponse and NetworkErrors.containsAuthFailure, which is what the kid-memory, garden, registration and ApiCallCoroutine code use. Exceptions go through NetworkErrors.classifyConnectionError. The other repositories refresh the token on an auth error. This one calls handleUnauthorized instead, and I keep it that way because changing that behaviour is outside this task. The combook/Syushu branching also stays as it is.

One thing to check is that listOfError from the user data package accepts an AppError. The garden repository dropped wrapInList, so listOfError may need the same treatment or a signature update, and that needs a look. After this, the old DomainError-based helpers probably have no callers left and can go. Tests should check four things. A 401-style response still triggers handleUnauthorized and returns its parsed errors. A null body yields a single Unknown AppError. A thrown IOException is classified the same as in the other repositories. The combook and Syushu exception paths still differ only in how the error is wrapped.